Test setup is copy-pasted across the Robolectric test classes. Each one starts the stub backend and resets it to its seed state by hand, and several carry their own order-placing and waiting helpers. These should be shared, so every test starts from the same fresh server in one consistent way.

In LoginDialogTest the setup before each test calls StubServer.start() and then StubServer.admin("reset"). PayTest, AddressScreensTest and ScreenTest repeat the same two lines. OrderScreens already wraps them in its own freshServer(), next to order-placing and driveTo helpers, and ScreenTest has a separate placeOrder. I am gathering the server-facing helpers into one shared Await class under the client's server test package. These are fresh-server, value, login and the order helpers. Tests then call Await.freshServer() instead of repeating the pair. I prefer this to leaving the helpers in OrderScreens because the login and pay tests have nothing to do with order screens. A neutral home for them avoids that odd dependency.

In this file the only change is the setup call and one import. The StubServer import stays, since other code in the file may still use it, and that needs a look. The other test classes change the same way. Their hand-written waitUntil loops also move onto Screens.waitFor. The behaviour a test relies on must not change: the server is started and reset to seed state before every test. The existing login dialog assertions should pass unchanged.